The patient search in the new search screen sends whatever the user types straight into the request URL. Search terms that contain spaces, "&", "#", "+", or non-ASCII characters such as Chinese names either break the query or return wrong results. Any typed text should search reliably.

On every keystroke, NewSearchActivity builds a GET URL from DOC_SEARCH_URL, the user's uid, the skey value, and fixed start=0&size=1000 parameters. It hands that URL to mHttpExecutor.executeGetRequest. searchWord is appended exactly as typed, and the existing comment says so. An "&" in the input splits it into a bogus extra parameter, and "#" cuts off the rest of the query. A space or non-ASCII text gives an invalid URL or one the server decodes in its own way. I'll wrap searchWord in Uri.encode. It percent-encodes everything outside the unreserved set, including "&", "=", "+", and spaces, and it emits UTF-8 bytes for Chinese text.

I'll leave the rest of the URL alone. The uid is probably plain alphanumeric, but that still needs a check. I should also check that executeGetRequest doesn't encode the URL a second time, which would double-encode "%". The comment needs updating to match. A test should confirm that inputs such as "a&b", "张 三", and "50%" reach the server as the literal search term.